The activity code draws a stack of lint and compiler warnings, and these hide the warnings that matter. There are redundant casts on view lookups, and string literals wrapped in extra parentheses. Toast durations are given as the bare number 1, and a raw List is walked with Object and cast back to String. The API-level check compares against the bare number 23. I want this cleaned up across the activities so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same: same layer handling, same toasts and same permission path.

This activity does its layer switching by comparing layerArgs[2] against codes like "-1000", "-53" and "-2000". It shows toasts when someone tries to overlay a layer that can't be overlaid, and it collects the last known location by looping over locationManager.getAllProviders(). Each of these is written in a dated or sloppy style. The equals calls wrap the literal in a second pair of parentheses. The Toast.makeText calls pass 1 as the duration. The provider list is a raw List walked as Object and cast to String twice per iteration. gpsshowper tests Build.VERSION.SDK_INT < 23. onCreate also casts findViewById to WebView.

None of this is broken, but it makes noise. Because findViewById is generic with the newer SDK, the cast is redundant. The raw List draws a raw-type warning. The magic numbers hide intent: 1 happens to equal Toast.LENGTH_LONG, and 23 is Build.VERSION_CODES.M. Writing the named constants keeps behaviour identical and says what is meant, which matches the existing comment above the SDK check about API 23. The same cast pattern appears in MainActivity, EULA, MyApps and Select, and the same SDK-check pattern appears in MainActivity, so I'll apply the same edits there for consistency.

For the provider loop, the obvious alternative would be to restructure it. It calls getLastKnownLocation twice per provider, and the comment notes it keeps the last provider that has any fix, not the newest fix. Fixing that would be a behaviour change, which is out of scope for a warning cleanup. So I'll only type the list as List<String>, iterate over String and drop the casts. The logic and the double lookup stay as they are. The layer-code comparisons likewise keep their order and branches. Only the parentheses go.

There are edge cases to think about. Dropping the findViewById cast depends on the compile SDK having the generic signature, and on the declared field types (webView01, table, editText1, gAdView) matching the inferred type. If the field type and the view type differed, the cast would be doing real work. Here each target is already declared with the cast type, so inference picks the same type. LENGTH_LONG's value is 1, so the toasts stay long. VERSION_CODES.M is 23, so the < comparison keeps the same boundary. getAllProviders returns List<String>, so the typed loop compiles without a cast.

Nothing else needs to move. No signatures change and no new members appear. I should still scan the rest of this file and MainActivity for other literal-duration toasts or raw collections, so the cleanup is thorough rather than partial. Any I find should get the same treatment, but only where the change is a pure equivalent.

As for testing, there's no behaviour to pin beyond what already exists, so the goal is to confirm nothing shifted. The build should compile cleanly with fewer warnings. Layer codes -53, -2000 and -1000 should still route to the Austria page, the wms.js rewrite and the OSM zoom cap respectively. The overlay-refusal toasts should still appear with long duration. The last-known-location pick should give the same provider result for a given set of fixes. On a device below API 23, gpsshowper should still call gpsshow directly, and from API 23 up it should still go through the permission check.